The SHA-1 check that decides whether a local item matches its cloud copy is written out twice: once in the free-up-space engine and once in the upload details screen. The two copies can drift, so the details screen might report a different hash than the one free-up-space uses to decide what is safe to delete. There should be a single hashing routine that both places use, with unchanged output.

FreeUpSpaceEngine has a private sha1(item) that opens the item's uri() through the content resolver on Dispatchers.IO. It reads the stream in 65,536-byte chunks into a SHA-1 MessageDigest, formats the result as lowercase hex, and returns null when the stream can't be opened or the read throws, since everything is wrapped in runCatching. UploadDetailsViewModel.computeSha1 repeats that body line for line, except that it takes contentUri(media). The only real difference is how each one gets its Uri, so the shared routine should take a Context and a Uri.

I'm putting it in FreeUpSpaceEngine's companion object as sha1Of(context, uri). Free-up-space is the consumer whose decision depends on the hash, and the view model can call it without needing an engine instance. The private sha1 stays as a one-line wrapper so its call sites in the engine don't change. A separate utility file would also work, but the engine already owns this check. The view model then drops its MessageDigest and withContext imports, imports FreeUpSpaceEngine, and leaves Dispatchers alone because I haven't checked whether anything else there uses it. Behaviour should be identical, including null for a missing or unreadable uri. A test should pin the hex output for known bytes, for example an empty stream and a small fixture, and check that an unreadable uri gives null.